When a replay, save or frozen file cannot be opened for writing, for example because the directory is missing or storage is unavailable, the save presenter still builds its record, save or frozen handler around a stream that was never opened. That handler then fails later, away from the real cause, probably as a crash on the first write. Opening a file must be allowed to fail: no handler should be created for a stream that could not be opened, in any of the save modes.

The presenter branches on saveType. Code 103 takes the non-finish path and builds a TxtReplayRecord and wires it to mITxtReplaySaveView. Code 101 builds a TxtReplaySave. Code 104 reopens the same name in append mode. Code 105 deletes the old frozen file and starts a fresh, truncated one. Each of these branches opens a stream through getFileOutputStream and hands it straight to the new handler without checking it. The helper probably returns null when opening fails, likely after catching the exception. In that case the handler stores a null stream and breaks on first use.

The smallest fix is a null check at each of the four construction sites, building the handler only when the stream is non-null. Reworking getFileOutputStream to throw would force changes on every caller and put error handling into the view. Checking at the call site keeps the helper's contract as it is. When the open fails, the handler field keeps whatever it held before. In 104 and 105 any earlier frozen handler is finished first, so the field is probably stale rather than live, and I should check whether it needs clearing to null. In 105, FileName is still set to the new path even when opening fails. Callers that use these handlers later should already tolerate null, but that needs a look.

A test should make getFileOutputStream return null for each saveType and assert that no handler is constructed and nothing throws. The normal path should still build each handler when the stream opens.